The dialog click listener and the shooting description dialog pass bare numbers to Android APIs, such as 4 and 8 for visibility and 16 for window flags. Readers depend on comments to decode them. I want these calls to read clearly by name, with behaviour unchanged.

ShootingDialogClickListener handles several dialogs. For type 1 and the default case it calls progressBar.setVisibility(4) and window.clearFlags(16). The class comment has to explain that 4 means INVISIBLE and 16 means FLAG_NOT_TOUCHABLE. The description dialog has the same problem with -1 for MATCH_PARENT and BUTTON_POSITIVE, 0 for the text colour, 1 for the gravity and 8 for GONE. Each literal relies on a comment to stay understandable, and the comment can drift away from the code.

I will use the platform constants instead: View.INVISIBLE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE here, with ViewGroup.LayoutParams.MATCH_PARENT, DialogInterface.BUTTON_POSITIVE, Color.TRANSPARENT, Gravity.CENTER_HORIZONTAL and View.GONE in the other dialog. I will add the imports each file needs and trim the comments that only decoded numbers. I could just improve the comments, but that keeps the drift risk.

Each constant has the same value as the literal it replaces, so behaviour does not change. Type 0, which logs out, is untouched. Case 1 and the default branch stay identical, so I will leave that duplication as it is. A test should confirm that after a type 1 or other non-zero click, the progress bar is INVISIBLE and FLAG_NOT_TOUCHABLE is cleared.